In TiledSprite, computeFrameCount, frameOffsetX and frameOffsetY each store an intermediate in a throwaway temp variable and then return it. The extra locals add noise to small pure helpers. Tidy them into direct returns so they read cleanly, with identical frame numbering and offsets.

Right now computeFrameCount multiplies the number of frames per row (image width divided by frameWidth) by the number per column (image height divided by frameHeight) and parks the result in tempFrameCount before returning it. frameOffsetX takes the frame modulo the per-row count into tempX and multiplies by frameWidth. frameOffsetY divides the frame by that same per-row count into tempY and multiplies by frameHeight. None of the temporaries is reused, so I am folding each one into a single return expression.

The integer division and modulo happen in the same order, so results are unchanged. The comment's example still holds: a 64-wide image with 16-pixel frames puts frame 5 at x=16, y=16. I am not extracting a frames-per-row helper. These are tiny methods, and a direct return keeps each one self-contained. A test should pin the frame count and the x/y offsets for a few frames, including row boundaries, so they match before and after.